In H2Driver, the local variable in getH2DriverFiles is named h2v1Drivers. The method actually collects whatever files in the driver directory start with the given prefix, of any H2 version. The name suggests it only handles version-1 drivers, which misleads readers. Rename it so it matches what the method does.

Right now getH2DriverFiles starts with an empty Set of Path. If driverDirPath exists, it lists that directory and keeps each entry whose file name is non-null and starts with fileDriverNamePrefix. It returns the result. Nothing in the method ties it to H2 version 1, since the caller passes the prefix. So h2v1Drivers is a leftover name that suggests a restriction the code doesn't have. I'm renaming it to h2Drivers and leaving the logic alone. Renaming the method or its parameters would touch callers for no real gain.

The rename is local to the method, so nothing else in the file has to change. Behavior stays identical. That means a missing directory still gives an empty set, and the stream is still closed by try-with-resources. I'm doing the same kind of cleanup elsewhere, where terse names like d, ps and pr become descriptive ones. Existing tests should pass unchanged. No new test is needed beyond confirming that prefix filtering still returns the matching files.